The download helpers in this HTTP file task have names that do not match how they are used. The helper called from the buffered-entity download branch, which sounds like it should serve a different kind of request, is named as if it served POST, while the helper the POST branch actually uses carries an unexplained "1" suffix. On top of that, the success reply in the POST branch is built in a variable named as if it were an error. Please make these names say what each piece does. Behaviour must stay exactly the same.

Today there are two private download helpers. The branch that wraps the response entity in a BufferedHttpEntity calls `downloadFileForPost`. Its comment explains that the buffered stream reports its full remaining length through available(), and that the helper treats this as the file size. The POST branch first stores `getContentLength()` in `mContentLength`, then calls `downloadFileForPost1` with the raw entity stream. So the plain name sits on the method the POST branch does not call, and the POST path uses a name with a "1" suffix whose meaning is unclear. The buffered branch is probably the GET path. In the non-download part of the POST branch, a `FileHttpMessage` named `err_msg` carries code 0 and "上传成功". It only switches to code 1 and "获取数据为空" when `recData` is null. The name misleads anyone reading the success path.

My plan is a pure rename inside this class. The buffered-branch helper becomes `downloadFileForGet`, and the comment above its call site changes to match. The suffixed helper takes the plain `downloadFileForPost` name. In the success path, `err_msg` becomes `msg`, while the real error branches keep `err_msg`. I am deliberately not merging the two helpers. They get the file size differently, one through available() on a buffered stream and the other probably through `mContentLength`, so merging them would change behaviour, and this task is only about naming.

The tricky part is that one name moves from one method to another. Both renames have to be done together, or the POST branch could compile while quietly calling the GET-style helper. Both methods are private, so the only callers should be in this class, but I will still search for any other references to the old names. The other files in this pass get the same kind of cleanup: clearer parameter and local names, with nothing else touched.

Tests should show that nothing observable changed. A buffered-branch download and a POST download should each still write the file to `getLocalDir()` plus `getLocalName()`. A POST with a body should still send code 0 with the decoded string as data. When `recData` is null, the reply should still be code 1 with null data, and the OutOfMemoryError handling should still report an error message.